The dislike dialog for csj template (express) feed and draw ads has nothing to report to. Its callback only accepts a FeedNativeAd. Template ads need their dislike show, cancel and selection events to reach the app through the same native-ad dislike notifications that self-rendered feed ads already use.

Today DislikeCallback holds a FeedNativeAd and forwards onCancel and the other dialog events to that ad's dislike notifications, such as callNativeAdDislikeDismiss. The template ad data, ExpressBiddingEntry, wants to call expressAd.setDislikeCallback with this same callback in bindDislikeDialog. It cannot, because its type is not FeedNativeAd. Writing a second, nearly identical callback for express ads would duplicate the forwarding. Both ad kinds extend WMCustomNativeAdData, and the notification methods the callback calls probably live there, so I am widening the field and constructor parameter to WMCustomNativeAdData. I also need to confirm that every callNativeAdDislike* method used here is declared on the base class and not only on FeedNativeAd.

Existing callers that pass a FeedNativeAd still compile unchanged. The header comment should name both owners. A test should bind the dialog on an express entry and check that cancel, show and selection each fire the matching dislike notification on that entry. A second test should confirm feed ads behave as before.